In the password-recovery screen, the two request helpers put the API result into a local variable named `stat` and then return it on the next line. This is noise, and it matches a pattern being cleaned up across the app's activities. The helpers should return the API result directly, with behaviour unchanged.

In this class, `sendCodeRequest` calls `api.checkMobileVerify(phone, TimeUtils.getServerTime(...))` and `sendResetRequest` calls `api.findPassword(phone, password, verifyCode, TimeUtils.getServerTime(...))`. Each one assigns the `LoginData` to `stat` and returns it immediately. The temporary adds nothing: no null check, no logging, no try block. Returning the call expression is the same thing said more plainly. The login activity's `sendLoginRequest` is different. Its `try/catch` around `UnsupportedEncodingException` needs a variable declared before the try, so there I only rename it rather than inline it.

The edge cases carry over unchanged. A null from the API still reaches `showResult((LoginData) result)` exactly as it did before, and the arguments are evaluated in the same order. Nothing outside these methods refers to `stat`, so I don't need to touch anything else here. This is a pure refactor, so the check is that the verify-code and reset flows still compile and show the same results as before.